The output and node types carry a stray "2" suffix, as in DataOutput2 and Node2, and JsonWriter2. These names are confusing and leak into every signature that writes data. They should read as DataOutput, Node and JsonWriter across the codebase, with behaviour left untouched.

LinkedNode extends Node2 and has a write method that takes a DataOutput2. It forwards the string to KeyRegistry.writeKey only when the string is not null, so a null name writes nothing. The suffixed names come from types that now go by their plain names, DataOutput and Node. A local alias or a thin subclass would keep the old name alive, so I would rather rename everywhere at once: the import, the superclass, the parameter type, and the parameter name dataOutput2, which would read oddly afterward.

This is purely a rename. The null guard and the call to writeKey stay exactly as they are. The same rename has to land in KeyRegistry.writeKey, the NodeWriter interface and its JsonWriter implementation, LocatedException, and the other writers. Otherwise overrides and calls will stop matching. The existing tests should still pass. One check worth having is that a null name still produces no output.